The single-symbol touch-price confirmation dialog no longer fits the reworked core trading model. It still reads the option type from the old option-symbol class, asks the order's time-in-force for a display-name accessor that was renamed, and hands the confirmed order to a data-store send method that was renamed too. The dialog should build again and behave as before: CALL or PUT in the title, strategy and time-in-force in the flag line, and on confirm the touch-price condition goes out once before the dialog closes.

Today the dialog takes the account's subcode2 and maps it with OptionSymbol.OptionType.fromCode. It shows the PUT label only when the result is exactly PUT, so an unrecognised code also shows as call. The flag line joins the strategy's getDisplayName with getTimeInForce().getDisplayName(). The confirm handler sets sent to true, calls sendTouchPriceOrder on the data store, then dismisses. The core model has been reshuffled: the option-type enum now lives on SymbolQuote, the time-in-force text comes from getLabel, and the data store's touch-price entry point is now createTouchPriceCond. So this file simply no longer lines up with the APIs it calls.

I'll follow the core's new names directly rather than wrapping the old ones. The two-symbol touch-price dialog, the futures confirm dialog and the two-symbol touch-price popup are moving to the same names, and a local shim would only let the two naming schemes drift apart. I'll swap the OptionSymbol import for SymbolQuote and keep SymbolCache. The PUT-only check and its comment stay as they are. I still need to confirm that SymbolQuote.OptionType.fromCode behaves the same for unknown codes, so the fallback to call holds. Setting sent before dismiss must also stay, because the dismiss listener reads it to report the result.

A test should check three things. A PUT subcode shows the put label, and any other code shows call. The flag text is the strategy display name, two spaces, then the time-in-force label. Confirming calls createTouchPriceCond exactly once with the order, with sent already true when the dismiss listener runs.